The sticker grid draws its cell borders as if every row held four stickers, but the grid shows two per row. Cells at the right edge of each row end up with the wrong stroke. Every right-hand cell should get the edge stroke so the borders line up.

Right now onBindViewHolder in StickerAdapter gives every cell the inset stroke background with insets -2, -2, 1, 1. It then applies the stroke again with -2 in the third inset when (i + 1) % 4 == 0, which picks positions 3, 7, 11 and so on. That is the last column of a four-wide grid. The grid is probably two columns wide now, so the cells that end each row sit at odd positions. Only every other right-hand cell gets the edge treatment. The others keep the 1 inset and draw a stray border on the right.

The smallest fix is to change the modulus from 4 to 2 and update the comment next to it to match. I could read the column count from the layout manager, which would be sturdier, but the adapter has no such value to hand and the layout setup still needs a look. The last cell in a list with an odd count sits in the left column, so it keeps the default stroke, which is correct. A test should bind positions 0 through 3 and check that only 1 and 3 get the second background.